RegenerateFailCallback reads state from ResultFailVideoFragment by touching its selectedItem and isFromCache fields directly. The related result-screen code is moving to accessor methods, so this callback should do the same. It should read the selected item and the from-cache flag through the fragment's getters. Behaviour after a failed regeneration must stay exactly as it is today.

Right now the callback logs the analytics event, then reads fragment2.selectedItem and fragment2.isFromCache as raw fields. When the item is non-null and the screen came from cache, it selects that item's image. It stores this.style in getSelectedVideoStyle(). Then it either navigates to the BraraRel destination carrying selectedItem or pops back to nav_video_new. The sibling RegenerateSuccessCallback is already being moved to isFromCache() and to getSelectedVideoStyle() instead of a direct selectedStyle field. That suggests the fragments are probably meant to be reached through getters only. Direct field reads here would fall out of step with that, or stop compiling if the fields become private.

I'll swap every read for getSelectedItem() and isFromCache(), including the argument passed to ActionFragmentResultVideoFailToFragmentBraraRel. I won't cache the value in a local. Each getter call stands where a field read stood, so ordering and null handling stay the same. The odd getViewModel().getClass() call and the duplicate selectImage stay as they are. Navigation still carries the possibly-null selected item, not the new style. Whether ResultFailVideoFragment exposes these getters, and whether they just return the backing fields, still needs a look. A test should pin both branches: with cache and a non-null item, the image is selected and the directions carry that item. Without cache, the callback pops to nav_video_new.